The made-puzzle list refers to its item type as PuzzleResp$PuzzleInfoBean, and no such class exists in the entity package. The adapter and its item holder therefore don't compile. They should use the puzzle info bean that is nested inside the puzzle templates response, so the made-puzzle screen builds and shows the template thumbnails again.

Right now the holder's import, its BaseHolder type argument and the parameter of its binding method a(...) all name PuzzleResp$PuzzleInfoBean as though it were a top-level class. The response entity is now a single PuzzleResp class. PuzzleInfoBean is a public static nested class inside it, next to PuzzleListBean. In Java source the nested type can be written PuzzleResp.PuzzleInfoBean, and for that form the class that contains it has to be imported. So the holder should import PuzzleResp and use the dotted name everywhere. I could import the nested class directly instead, but the adapter is switching to the same PuzzleResp import and qualified form, and keeping both files alike makes the shared generic type easy to check.

The adapter's DefaultAdapter type, its constructor list and the return of a(View) must carry the same type argument as the holder, or the holder won't match. Nothing in the Glide loading or the view bindings changes. The binding probably reads getImgUrl() and isChoose() to set the image and mIvBg, so I still need to confirm those getter names on the bean. A compile of both files is the main check, plus binding one chosen item to confirm only it shows the background.